The memory review screens are calling the wrong data. Submitting today's card choice ends up in the repo's `deleteWork` call instead of a memory report. The stone value is read from course progress. The level list calls a repo method that does not match the repo's nullable `getMemoryListV3WithLevel`. Downloaded course packages are also identified by their display name rather than their course key. Reviews need to report, and show stones and levels, correctly.

`DownLoadModelV3` forwards to `ICourseDataRepo`, but three of its methods point at the wrong repo calls:

- `memoryReport(curDayChoice)` calls `deleteWork(curDayChoice)`. By its name, that deletes a work, so a review choice is never reported.
- `getMemoryStoneVal()` returns `getCourseProcess()` rather than the repo's own `getMemoryStoneVal`.
- `getMemoryListV3WithLevel()` calls `getMemoryListWithLevel()` and promises a non-null bean. The repo exposes `getMemoryListV3WithLevel()` returning `Observable<MemoryListWithLevelBean?>`.

The repo is also moving the memory lists and the report onto dedicated server endpoints. So the model should stay a thin pass-through. I fix each method to call its matching repo method and widen the level-list type to nullable, so callers have to handle an empty response. I don't want to keep a mapping from the nullable result into a non-null one, because that would hide a missing list.

In the download path, `name` comes from `courseBaseInfo.name`. That is probably a display title, not a stable identifier for the package. I switch it to `courseBaseInfo.courseKey`. The download code uses `deleteDir` from the utils, probably to clear a stale unpacked folder, so I import it. I still need to check that nothing else depends on the old name-based identity.

Tests should pin down three things:
- a report reaches the memory report endpoint with the uid and choice;
- the stone value comes from the memory stone call;
- a null level list passes through without a crash.